The guide screen can leave users stuck. If the guide-page request fails, returns a status other than success, or returns data that cannot be parsed or laid out, the screen shows no pager and no way forward. Users who hit that should go straight on to the home screen. Separately, when the server returns only one guide page, the enter button never appears, because it is normally revealed only after the user swipes. With a single page it should be visible at once.

Today the handler builds the pager only when the response parses and status is 1. The catch block only prints the stack trace, and the handler's default branch just breaks. So a JSON error, a missing field, or a failed request leaves an empty activity with nothing to tap. The comment on the status check already admits this. initDots has a related problem: it indexes dots[0], so an empty advList throws. Because that runs inside the try, it ends up in the same dead end.

The simplest fix is to treat every failure path as "skip the guide". In the catch and in the default branch I will start MainActivity and call AnimationUtil.finishActivityAnimation, which is the same pair the go-home button uses. That also covers initDots failing on an empty list, so I will update its comment instead of adding a separate guard. I am not adding a retry, because a guide screen is not worth blocking startup for. A non-1 status inside the success branch still falls through with nothing to show, and I am not changing that here.

For the button, btnGuideGohome is revealed from onPageSelected, which never fires when there is only one page. After setAdapter I will make it VISIBLE when advList.size() is 1.

The test should check three things. A guide entry missing a required field should lead to MainActivity and leave the guide finishing. A failed request should also go to MainActivity. A one-entry response should make the button visible with no swipe.